The sheet insets code asks for insets with bare numbers (7 and 32) and needs a comment to explain what they mean. That is hard to read and easy to get wrong if the library's type flags ever differ. Nearby there is also a leftover configuration lookup that does nothing, plus stray blank lines. I want the code to say plainly which inset types it uses, with the same behaviour as today.

When the relative-padding callback runs, it reads `impl.getInsets(7)` and `impl.getInsets(32)`. A comment explains that 7 means system bar insets and 32 means gesture insets. The top of the system bar insets is then written into the sheet behavior's `w` field. Readers have to trust the comment to know what those masks mean. I want to call the named type accessors on `WindowInsetsCompat.Type` instead: `systemBars()` for the first and `mandatorySystemGestures()` for the second. Once the names carry the meaning, the comment can go.

I am choosing `mandatorySystemGestures()` rather than `systemGestures()` on purpose. The existing comment only says "gesture insets", and as I understand the library flags, 32 is the mandatory-gestures bit. Before I rely on that, I need to check that both accessors return exactly 7 and 32, so nothing changes at runtime. Anything that uses `gestureInsets` further down keeps seeing the same values.

While I am in this file, I will drop the second `context.getResources().getConfiguration()` call in the client-info setup. Its result is thrown away, and `configuration` is already taken just above it. I will also remove the stray blank lines left in the import block and add the `WindowInsetsCompat` import. A test should check that, for a given insets snapshot, the top value pushed into the behavior and the gesture insets are the same as before.